The GIF details screen opens a database helper every time it is shown and never closes it. Repeatedly opening and leaving the screen leaves database connections open, which probably shows up as leak warnings. The helper should be released when the screen goes away.

Right now onCreate builds a DatabaseHelper as a final local variable. The favourite button's click listener captures it and calls removeFavouriteGif (and probably the matching add method) on it. Because the helper exists only as that local, nothing holds a reference once onCreate returns, except the listener. So there is no place in the activity lifecycle where I can close it, and every visit to the screen leaks one open helper.

I'm promoting the helper to a private field and overriding onDestroy to call database.close() before super.onDestroy(). I close in onDestroy rather than onPause or onStop because the listener can still fire while the activity is alive and visible again after being backgrounded. Closing earlier would mean reopening it later. The anonymous listener reads the field directly now, so nothing else in onCreate changes.

It's worth checking whether DatabaseHelper.close() is safe to call when no database was ever opened. A test should rotate the screen or finish the activity and confirm the helper is closed without crashing. It should also confirm the favourite toggle still works before destruction.